The place-search screen for Baidu map lookups shows a "当前位置：" row built from the app-wide stored address. Tapping it returns the stored location and closes the screen. When the caller passes no "pre" city, the search also quietly falls back to the app's stored province. That stored location can be stale or empty, so the row can show wrong text and hand back wrong coordinates. The screen should offer only the search box and its results, search within the city the caller gives, and still return the caller's original values when the user backs out.

Today `findViews` looks up `txtLocation` and fills it with `MyAplication.addresss`. `setListener` then gives it a click handler. That handler calls `getResult` with the app-wide `addresss`, `provinces`, `longitude` and `latitude` (the last two turned into strings by `QntUtils.getdoubleToString`), and then finishes. Separately, when the "pre" extra is empty, `city` is replaced by `MyAplication.provinces`. So the screen depends on global location state in two places: what it shows and returns, and where it searches. I want the screen to work only from what the caller passes in.

The simplest fix is to remove the location row completely: the field, its lookup, its text and its click handler. I also want to drop the province fallback. I could instead guard the row against empty globals or hide it when `addresss` is blank. That would keep a half-working shortcut whose values the screen cannot check, and the caller already has to supply "pre" for a meaningful search. Once these go, the `TextView`, `TextUtils` and `MyAplication` imports have no users. `QntUtils` was used in the handler I'm removing. I still need to check whether anything else in the class uses it before I decide whether its import stays.

The main edge case is the missing "pre" extra. `city` will now stay null instead of taking the stored province. I need to look at how the search code passes `city` into the POI search and confirm a null city there doesn't throw or send a bad request. If it does, the right response is to skip the search, not to bring the global fallback back. The early `getResult` call with the incoming name, address, lon and lai stays, including the rule that address falls back to name. That way, backing out without choosing still returns the original values. The layout probably still holds the `seach_location` view. It should go too, or it will sit there empty. I also need to check other screens that start this activity, to see whether any relied on the fallback and should now pass "pre".

A test should open the activity with and without "pre" and check that no current-location text appears. It should check that pressing back returns the name, address and coordinates the caller passed in. It should also check that tapping a search result still returns that result. With "pre" absent, the screen should open and accept typing without crashing.